The PromptPay fragment injectors give their provider fields and constructor parameters names that have nothing to do with what they supply. In PromptPayAdhocFragmentInjector, for example, the provider of the app navigator is called viewModelProvider, the RulesManager provider is resourcesProvider, and the SiteCatalystManager provider is dialogHelperProvider. A doc comment even has to tell readers to "read this by its type." This makes it easy to wire the wrong dependency and hard to review injection order. Each provider should be named after the type it supplies, across the PromptPay injectors, with no change in behaviour.

Right now PromptPayAdhocFragmentInjector holds nine providers. Five of them feed BaseFragmentInjector: an AppNavigator from the core package, a RulesManager, a BaseViewHelper, an ErrorHandler2 and an AppAccessibilityManager. Their names are viewModelProvider, resourcesProvider, analyticsProvider, eventsProvider and stringsProvider, none of which match the type they carry. The ninth, a Provider<SiteCatalystManager>, is named dialogHelperProvider because injectDialogHelper consumes it, not because it supplies a dialog helper. In injectMembers the pairings read as nonsense, for example injectAppNavigator receiving viewModelProvider.get(). A reader can only confirm the pairing by checking the declared types. The field comment saying "Read this by its type" admits the problem without fixing it.

The cause is naming, not logic. Every call already passes the correct provider to the correct inject method, and each provider is read once. So my job is to rename so that each name follows the supplied type: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider and siteCatalystManagerProvider. I'll keep the ErrorHandler2 suffix in the name so it stays distinct from the CommonErrorHandler provider that sibling injectors call errorHandlerProvider. I'll name the SiteCatalystManager provider for its type rather than its consumer. I'm choosing that over renaming injectDialogHelper, because that method name is part of the injector's surface and may be called from elsewhere. Renaming it would widen the change beyond names that are private or positional. The "Read this by its type" sentence goes, and the rest of that comment stays because it still says which inject method stores the value.

The names I change are private fields and parameter names of the constructor and of the static create factory. Java callers bind by position, so parameter order and types must stay exactly as they are. The argument list that create forwards to the constructor must keep the same order too. viewModelFactoryProvider, navigatorProvider and paymentUtilsProvider already describe their types, so I leave them alone. One subtlety is that the core AppNavigator and the plain AppNavigator are different types. The new appNavigatorProvider is the core one passed to the base layer, and navigatorProvider is still the one used by injectNavigator. I need to keep those two straight when editing injectMembers.

The same naming pattern appears in the sibling injectors: PromptPayPayeeListFragmentInjector, PromptPaySummaryFragmentInjector and PromptPayEnterAmountFragmentInjector. Those carry their own mismatches, such as dialogProvider holding a ViewModelProvider.Factory, dataProvider holding a CRBRepository, and formatterProvider holding a SummaryRepository. I'll apply the same convention there so the set reads consistently. There are probably further injectors in the family that need the same pass, and I'll search for the old names to find them.

Edge cases are few because nothing functional moves. The risk I care about is a copy-paste slip during the rename, such as swapping two providers of compatible generic types, or leaving one this assignment pointing at the wrong parameter. The compiler catches type mismatches but not two same-typed swaps. Here every provider has a distinct type, though the two AppNavigator variants share a simple name, so that pair is where I look hardest.

A test should build the injector through create with distinct mocked providers. It should call injectMembers on a fragment and assert that each field on the fragment and its base class receives the instance from the matching provider. It should give particular attention to the core AppNavigator versus the plain AppNavigator, and to SiteCatalystManager reaching the field set by injectDialogHelper. It should also verify that each provider's get is invoked exactly once, matching the existing comment.